The nav-args class for the category top screen writes its arguments into a SavedStateHandle through an unclear one-letter method with the value first and the key second. It should use the handle's named key-value setter instead. That makes the conversion readable and matches the other generated args classes.

In toSavedStateHandle, CategoryTopFragmentArgs fills a new SavedStateHandle by calling f(value, key). It does this for isShowMainMenu, with Boolean.TRUE as the fallback, and for categorySearchParam, through the Parcelable or Serializable branch. The name f says nothing, and the argument order is reversed from the usual map convention, so it is easy to misread. The sibling args classes (SubCategoryFragmentArgs, MyAreaFragmentArgs, RouteSearchTopFragmentArgs) are moving to set(key, value), and the SubCategoryFragmentArgs and MyAreaFragmentArgs readers are moving from c to get, with SubCategoryFragmentArgs also moving from b to contains. This file should follow the same pattern.

I'm swapping every f(value, key) here for set(key, value) and carefully moving the key to the first position. The null-unboxing guard on isShowMainMenu stays. So do the Parcelable and Serializable casts and the UnsupportedOperationException for unsupported types. Any fromSavedStateHandle in this class that still calls b or c probably needs the same rename, so I'll check it. A round-trip test should confirm that the default TRUE is written when the argument is absent, and that a stored categorySearchParam comes back under the right key.